The online font list has two resource problems. After its view is destroyed and recreated, the fragment can still hold the network error view from the old layout. Opening a font preview leaves the marshalled Parcel unrecycled. Both should be cleaned up so stale views and leaked parcels do not pile up.

In onDestroyView the fragment only sets created to false and keeps networkErrorView. That field points into the layout being torn down. When a new view is built, code that checks whether the error view already exists probably treats the stale reference as valid. It would then show or hide a view that is no longer attached, instead of inflating the stub in the new layout. Setting networkErrorView to null in onDestroyView makes the next layout inflate its own stub. I should still check the code that shows the error to confirm it guards on null.

In the click path for an online entry, a Parcel is obtained, the entry is written, the position is rewound and the parcel is marshalled into the intent extra. It is never recycled, even though the comment describes the rewind-and-marshall step. Because marshall returns a byte array copy, I can recycle right after putExtra and before startActivity, and I update the comment to match. Tests should pin down that the error view reappears after view recreation and that preview still receives valid font data.